The merchant QR codes the app generates point at several different hosts, depending on the screen: saved success photo, clerk invite, shop QR, and collect-money. Scanning can therefore land on an outdated or wrong site. Every QR code should use the one current shop domain, with its path and query left as they are.

In SaveSuccessPhotoActivity, the saved success photo builds a 500 by 500 QR bitmap with generateBitmap. The URL is a pay path with the merchant set to the cached "mall_id". Its host is a merchant domain that differs from the ones used elsewhere: other screens point at other pay or shop hosts, and some have no "www". The cause is simply that each screen hardcodes its own base URL. My fix is to switch this host to the shop domain with "www" and keep the path and query the same. I'll make the same host change in the clerk invite, QR code, shop QR and collect-money screens.

A shared base-URL constant would prevent this from drifting again. Still, I'm keeping this to a literal swap so that each call site stays the same except for the host. The missing-cache case is not touched: if "mall_id" is absent, "null" is still put into the URL. A test should decode the QR bitmap and check the full URL, host included, for a known mall id.